Filter items carry an integer type code, and the Compose filter screen picks which row to draw by matching on bare numbers like 5, 1, 10, 7, 6 and 11. The same numbers are repeated in the reverse processor, the view model's URL builder and the base processor. Nobody reading those branches can tell which widget a number means without looking elsewhere, and a typo in one place would silently draw nothing or drop a parameter. I want every one of these dispatch sites to say which filter kind it handles by name. Behaviour must not change.

Right now GenerateFilterField in the Compose screen switches on filterItem.type with literal integers. Per branch: 5 renders the location row with its remove callback. 1 renders radio buttons from getFilteredValueSet and getCurrentSelection. 10 is the segmented control and 7 the single select. 6 is the SwitchRow, which falls back to false for a missing or non-Boolean parameter. 11 is the multi-select read through a TypeToken of Array<String>. 8 is the spinner, 9 the text field, 13 the max-only input and 12 the min/max range. Codes not listed draw nothing. The meaning of each number is only recoverable from the body of its branch or from comments in other files.

The need is readability and consistency, not a bug fix. The same mapping is restated in FilterReverseProcessor, FilterViewModelC and BaseProcessor, each time as raw numbers. If one site ever drifted, for example by swapping 12 and 13, nothing would flag it. Type 13 clears min in one place and draws only a max field in another, so mixing those two up would quietly change results.

I'll give FilterItem named constants, one per type code, and replace the literals at every `when` that dispatches on type: TYPE_RADIO_BUTTON, TYPE_LOCATION, TYPE_CHECKBOX, TYPE_SINGLE_SELECT, TYPE_SPINNER, TYPE_TEXT_FIELD, TYPE_SEGMENTED, TYPE_MULTI_SELECT, TYPE_RANGE and TYPE_RANGE_SINGLE. I considered an enum or a sealed class, which the branching style might suggest. But type is an Int coming from the server response, and the existing code compares it directly. An enum would need a mapping step, plus a decision about unknown codes, which today simply fall through to nothing. Constants keep the field type and the fall-through behaviour exactly as they are. They must be `const val` in the companion so the `when` branches stay compile-time constant comparisons. Values must match the old literals exactly: location 5, radio 1, segmented 10, single select 7, checkbox 6, multi select 11, spinner 8, text field 9, range single 13, range 12.

Edge cases are mostly about not moving anything. The visibility check via needShow, the `!!` on the spinner's value set, and the text-field value read outside the animated block all stay as they are. So do the grouped branches elsewhere: 1, 7 and 9 together in the reverse processor, and 12 with 13 in the view model's range case. Each group just becomes the corresponding names. One comment in the reverse processor still says "Type 10" and "type 8". I'll leave it or reword it to the names; it's harmless either way.

Beyond this file, the three other dispatch sites need the same replacement. Any remaining literal type comparisons in the project, such as needShow, probably deserve a search so the constants become the single source. Tests or fixtures that build FilterItem with numeric types can keep working, but could switch to the names.

A test should pin the numeric values of each constant against the server contract, since a wrong value silently breaks rendering and URL building. For each type it should also check that the view model produces the same URL parts and the reverse processor the same params as before. That includes the range-single case keeping min null and the segmented case keeping only the first element of the pair.